Several Robolectric test classes each carry an identical private helper that looks up the app's message dialog by its fragment tag and casts it. The duplication is needless and drifts easily, so every test should share a single lookup from the common test base.

Right now PromotionCodeTest, TipDriverTest and CardGatewayTest each declare their own private FragmentActivity.messageDialog() extension. Each one finds the fragment tagged CustomMessageDialogFragment.FRAGMENT_TAG in supportFragmentManager and casts it to CustomMessageDialogFragment. All three subclass AppTest, which already holds shared helpers like codeFits and tapAddressRow, so that is the obvious home. I'll make it a public member extension there so subclasses can call it unqualified. A top-level function in the test package would work too, but it would break from how the other shared helpers are organised.

AppTest then needs an import for CustomMessageDialogFragment. After the local copies go, PromotionCodeTest and CardGatewayTest probably no longer use FragmentActivity, so their imports can be dropped. TipDriverTest still declares asks() on FragmentActivity, so its import stays. The behaviour doesn't change, including the cast failing when no dialog is showing. The existing tests compiling and passing unchanged is the check.